TipDialog ignores an opaque white text color for its title or message. A color set through the Builder or through the dialog's setters is stored as a resolved ARGB int, and -1 is treated as "not set". Opaque white (0xFFFFFFFF) is also -1, so asking for white text leaves the layout's default color in place. This breaks dark-background dialogs, which are exactly where white text is needed. Any valid color, white included, should be applied whenever the caller sets one. When no color is set, the layout's own color should stay.

Right now TipDialog keeps `titleTextColor` and `messageTextColor` as plain ints. When the view is set up, it calls `setTextColor` on `title_tv` and `message_tv` only if the value is not -1. The Builder defaults both fields to -1, and the code comment already admits the flaw: opaque white is -1 and gets ignored. Every Builder entry point that sets a color (the title-color path, `setMessage(int, int)`, `setMessageColor`) resolves a color resource with `getResources().getColor(...)`, so what is stored is a full ARGB value. Any resource that resolves to #FFFFFFFF is dropped without any warning. The public setters `setTitleTextColor` and `setMessageTextColor` on the dialog take raw ints and hit the same check.

The cause is that one int is doing two jobs: it holds the color and it also marks "unset". Every 32-bit value is a legal ARGB color, so no sentinel can be safe. I could pick a rarer sentinel such as 0 or Integer.MIN_VALUE, but 0 is fully transparent and a caller could want it, and any other value is also a real color. That would only move the bug somewhere else. A nullable Integer would work too, but it would change the field types and the int-based setter signatures, which is more churn than I want. The cleanest option is a separate boolean per color, `hasTitleTextColor` and `hasMessageTextColor`, that records whether a caller actually set a color. The view-setup code then checks those flags instead of comparing against -1.

The flags have to travel through each layer the colors already pass through. They go in the Builder, in the options holder that `build` fills, and in the dialog's constructor, which copies them from the options. Every Builder method that assigns a color must set its flag to true. The dialog's own setters must set the flag too, or a color set after construction would still be ignored. I'll leave the -1 defaults in the Builder. They do no harm now because nothing reads them as a marker, and changing them gains nothing. The comments describing -1 as the "no override" marker need rewriting so they no longer point to a sentinel.

One edge case is a caller who sets a color and then wants to go back to the layout default. No API offers that today, and I won't add one. Another is ordering: if `setTitleTextColor` is called after the view has been set up, the new color shows only if setup runs again. That behaviour is unchanged, because I am only changing the condition, not when it is checked. `backgroundResId` still uses a `> 0` check, which is fine because it holds a resource id, not a color, and ids are positive.

I should also confirm that no other code in the project reads these color fields expecting -1 to mean unset. Nothing in this class does, but subclasses or callers that pass -1 on purpose to mean "default" still need a look. With this change, -1 from those callers would turn into white text.

A test should cover these cases. Building with a white color resource for the title and message gives text views whose current text color is 0xFFFFFFFF. Building with no color leaves the layout's color unchanged. Calling the dialog's public setters with -1 applies white. Setting a message color through `setMessageColor` alone, without a message, still sets the flag and the color.